The CoachCenterActivityTest comments carry internal tracking codes, "VG7" in the class Javadoc and "S52" in a test comment. Readers without that tracking context cannot decode them. The comments should describe the behaviour in plain words, without the stray references, so the test stays self-explanatory.

The class Javadoc of CoachCenterActivityTest begins with the label "VG7:". The comment in showsCountsVenuesAndSignsIn about Riverside's manager assigning me to both lessons has "(S52)" right after "both lessons". Neither code explains itself. They probably point at planning or story identifiers kept elsewhere, and the surrounding prose already says everything the test needs. So I drop the labels and keep the sentences: the Javadoc now opens with "The coach centre", and the inline comment runs from "both lessons" straight to "; my tasks come from that." The wording otherwise stays as it is.

This touches comments only. The calls to AcademicOffice.assign, JobSupport.logIn and launch of CoachCenterActivity stay unchanged, so the test's behaviour and assertions are untouched and nothing new needs testing. Other test files probably carry similar codes and may be getting the same cleanup. I should check them for consistency, but they do not affect this file's correctness.